The anchor pages test covers the happy paths of the anchor home but skips several behaviours users rely on. Clearing the cache is only tested when there is nothing to clear. Removing a followed road is never exercised. The empty-input guards are untested: searching road information with no keyword, and sending a notice whose content is only whitespace. Extend the tests so that each of these paths is pinned down, including the on-screen feedback the user gets. Regressions in cache cleanup, unfollowing, or input validation should then fail the suite rather than slip through.

Right now `settingsRowsOpenTheirPagesAndTheSideBarMovesAndStays` ends by resetting `ShadowToast`, tapping `setting_clean_cacheFl`, and checking for the "当前没有缓存可以清理" toast. That only covers the empty-cache branch. The real work of clearing a cache is never touched: showing a confirm dialog, deleting files, and refreshing the size label. The road-information, followed-roads and notice tests have the same gap. They drive the success path only. Nothing removes a followed road, and nothing shows that an empty search keyword or a blank notice is rejected with a message.

For the cache, I want the first tap to find something to clean. Before building the activity, I'll write a file of `200 * 1024` zero bytes named "voice.amr" into `StoragePaths.getCacheDirPath()` using `Files.write`, which means the test now throws `IOException`. Then I'll tap the row and take the confirm dialog from `ShadowDialog.getLatestDialog()`. I'll click its `alter_dialog_button_ensure` button and assert that the file is gone and that `setting_cacheTv` reads "0.00M". A second tap should then show the existing "nothing to clean" toast. The explicit `ShadowToast.reset()` is no longer needed: the cleanup step shows no toast that I know of, and the second tap gives the latest one anyway. The exact format of the size text and the dialog button id still need a check against the fragment and dialog layout. I'm creating the file before `home()` on purpose, because the settings page probably computes the cache size when it is created. If I wrote the file afterwards, the first tap could take the empty branch. I'm also assuming the cache dir exists by then; if it doesn't, `Files.write` will fail and I'll need a `mkdirs` first.

For road search, I'll tap `search_new_road_name_image` before typing anything and expect "搜索的路况内容不能为空哦". This comes after the list has loaded three items, so it tests the guard and not a race with loading. The existing typed search for "学院" then continues unchanged.

For followed roads, I'll pull row 0 from the adapter with `getView(0, null, followed)` and click its `delete_attention_road`. Then I'll wait for the count to drop from 2 to 1. Since a view made by the adapter is not attached to the list, this relies on the click listener being set up inside `getView`. That is probably the case, but I should confirm it. The deletion also changes what follows. `showAttenRoadInfo(null)` should now list one road instead of two, so that assertion becomes 1. The item click moves from position 1 to position 0. The detail page is still expected to show "学院路". That holds only if the deleted row 0 was the other road and "学院路" is the one left. I need to check the stub data order to be sure.

For the notice page, I'll type a single space into `fragment_notice_contentEt` and tap send. I'll assert "亲,公告内容还没有输入哦", which tests that the content is trimmed before the emptiness check. Then I'll type "西二环施工" again, because typing the space replaced the earlier text, and the existing send-and-history assertions run as before. The "5字" count assertion stays where it is, ahead of this step.

Together the tests now pin down each of these behaviours. Confirming a clean removes files on disk and resets the label to "0.00M", while a second clean reports nothing to clean. Unfollowing shrinks both the followed list and the road list built from it. Blank or whitespace-only input for search and for notices produces the exact toast text.